The game's fields still carry generic names that say nothing about the juice-stall game they model. Some examples are a "pieces" array that holds customers, a "hud" counter that holds money, "energyLevels" that are daily goals, "unlocked" bits that are shop upgrades, and "mixCount" on the rank display that counts stars. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields to their real meaning throughout the game, and update the day-results test so it keeps checking the same behaviour under the new names.

This test drives a whole day through its fields. It closes the stall by marking the customers the blender holds as leaving, which it reaches through the `arena.pieces` cast off `GameScreen.view`. It sets the owned shop items in `GameState.unlocked` and the money in `Context.hud.value`. It then waits for the rank display's `mixCount` to reach two, and for a won day it zeroes `Flags.energyLevels[0]` and watches `Flags.comboCount` and the level owner's `values[0]`. None of these names say what the field holds, which is why each use needs a comment. The same fields are being renamed across the game, so this file has to follow or it stops compiling.

The new names are `blender.customers` on the mode screen, `upgrades`, `money`, `starsShown`, `goals` and `daysCompleted`. The sibling tests switch to the same vocabulary: `Flags.goals`, `Context.money`, `GameScreen.world.blender.customers` and `hasUpgrade`. I keep every number and every coordinate unchanged, because this is a rename only. The test should still assert the same things. A $9 take against a $10 goal ends in "Game Over!". The tally skips to 1,259 with two stars shown. A met goal moves the day count to one and raises the next goal from 10 to 12.

One thing needs care. The first loop casts `GameScreen.view` to `Flags`, and that reference is also renamed, to `mode`. I have to confirm that the renamed static still holds the same screen object, so the customers array it reaches is the live one the day uses. The bit values in `1 | 64` stay as they are. I also need to check that no other callers of the old names remain anywhere in the project.